Bookmark and a media player class each carry their own private case-insensitive hash helper, and the two copies behave differently. The Bookmark copy throws on a null string, while the other returns 0 for null but walks char by char instead of by code point. Bookmark also has a stray duplicate soundtrack-type field and redundant stream closes. I want one shared case-blind hash that both classes use, that accepts null, and that agrees with equalsIgnoreCase, so equal objects always hash alike and never crash.

Bookmark's hashCode folds mMediaUri, mElapsedTime, mSubtitleCode and mSoundtrackCode together through a private caseInsensitiveHash. That helper walks code points and maps each through toUpperCase then toLowerCase, but it calls value.length() with no null check, so a null media URI or code throws. The media player class has its own ignoreCaseHash that does check for null but steps one char at a time, so the two helpers can disagree on surrogate pairs. Two copies of the same idea that already differ is the real problem. I will move one version into Utils, next to the other shared helpers, and have both hashCode methods call it.

The shared version keeps Bookmark's code-point walk and the upper-then-lower mapping, since that is the closest match to how equalsIgnoreCase folds case, and it takes the null check from the media player copy, returning 0. I'd rather not patch each copy in place, because they would only drift apart again. Bookmark's hash values stay the same for non-null strings. The media player's values change only when its strings contain supplementary characters. I still need to check whether any hash is persisted or compared across builds.

While I'm in the file I'll drop mSoundTrackType, which sits next to mSoundtrackType and looks like a leftover. Because Bookmark is Serializable, I need to check how serialVersionUID is handled before saved bookmark files lose that field. The explicit close() calls on outputStream and, probably, on inputStream sit inside try-with-resources, so the resource handling already closes them. Tests should cover three things: hashCode does not throw when fields are null, bookmarks that differ only in case hash alike, and strings with supplementary characters give the same result in both classes.